The player screen and the code around it compare ExoPlayer playback states against bare numbers such as 1, 2, 3 and 4. Readers have to remember which number means idle, buffering, ready or ended, and comments exist only to translate them. I want these checks to read as the named playback states the library defines. Behaviour must stay exactly the same: same animations, same play-button icons and the same stop and pause decisions.

Today player_chagne on the player fragment acts only while glb_exoplay.ply_w_rdy is true. Status 3 restarts the seek timer and spins the reels, 2 spins the play button, and 4 clears all animation. Its doc comment lists those numbers too. The activity's PlayerStateChange maps 3, 2 and 1 onto change_play_btn. glb_exoplay tests 4 for end of file and 3 or 2 for whether to stop or pause, and it reports a hard-coded 1 after stop(). These are the ExoPlayer Player state values, so using Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE keeps the comparisons the same while making their meaning plain. I could define local constants in the app instead, but that would copy the library's values and risk drifting from them. Importing com.google.android.exoplayer2.Player is all each file needs.

The same substitution has to reach every site together: the fragment, the activity's PlayerStateChange, and glb_exoplay's listener, the badVals array, the state reported after stop() and the pause check. Otherwise a stray literal would hide among the names. The badVals array stays Integer[], since the boxed form is what makes Arrays.asList(...).contains work. Comments that only translated the numbers become redundant, and the doc comments should describe states by name. The branches for unlisted values still change nothing. A test should feed each named state into player_chagne and PlayerStateChange and check that the same icon and animation results come out as before.